The force dialog classes keep their next-step dialogs in fields with names that start with "abuse". The classes themselves are all named Force. The mismatch makes the dialog chain harder to read and search. The field names should match the Force naming, with no change in behaviour.

ForceFirstDialog creates a ForceSecondDialog in its constructor and stores it in a field called abuseSecondDialog. It then calls showDialog(list) on that field when the player list is non-empty. ForceThirdDialog does the same with a ForceFourDialog held in abuseFourDialog. The "abuse" prefix is an unclear name that fits neither the types nor the dialog classes that hold them. Anyone tracing the chain from first to fourth dialog has to map between the two names. I rename the fields to forceSecondDialog and forceFourDialog so each one reads as the type it holds.

The fields are private, so I only need to update the declaration, the constructor assignment and the showDialog call sites inside each class. Other force dialog classes may use the same pattern and probably deserve a quick look, but I won't change anything else. There is no logic to test here. A clean compile is enough to confirm nothing still refers to the old names.